The movement and drawing code is full of bare magic values for board characters ('#', '='), direction codes (0–3, -1), being ids ("P", "F", "1"–"4"), the quarter-field step size and the "no pill active" marker. Readers have to decode each literal from comments, and a change to one meaning has to be hunted down everywhere. Replace these with named values so the code reads by meaning. Behaviour stays exactly the same.

In Being, canEnterOnContent compares the board character against '#' and '=' directly. The step in moving adds 0.25F times the direction's sign vector. The turn logic in the move loop treats nextDirection == -1 as "no wish". The same literals appear across the canvas, Pacman, Opponent, Labyrinth and the main window: wall and door characters, direction switch cases 0–3, the "P" id Opponent chases, "F" for fruit, opponent ids "1"–"4", and -1 for an inactive pill. Comments exist only to say what these numbers mean.

I use the named constants everywhere. In this class that means Labyrinth.WALL and Labyrinth.DOOR for blocking, a RESOLUTION value for the quarter-field step, and Direction.UNDEFINED for the missing turn wish. The values must stay identical: WALL '#', DOOR '=', RESOLUTION 0.25F, UNDEFINED -1, UP/DOWN/LEFT/RIGHT 0–3. The canvas and Opponent switch on these, so they have to be compile-time constants. The id constants also need to stay the same interned strings, because Labyrinth compares Being.FRUIT == id by reference. Probably the ids should stay parseable as integers for opponents, since the Labyrinth comment requires that. Existing tests for movement, blocking and ghost rating should pass unchanged. A small test could check that the constant values are the old literals, so that a quarter-field step still moves from 5.0 to 4.75.